The hint edit text shows the wrong text size once the user types or clears the field: both the typed text and the hint jump to a size much larger than the configured one, especially on dense screens. The configured normal and hint sizes should be shown exactly as set.

In afterTextChanged, the view calls setTextSize with normalTextSize when the field has text and with hintTextSize when it is empty. The single-argument setTextSize treats the value as scaled pixels. The two fields are probably read as dimensions that are already converted to raw pixels. If so, the density factor is applied a second time, which makes the text too large. The effect grows with screen density, and the user's font scale enlarges it further.

I could convert the stored values back to sp by dividing by the display's scaled density. That is lossy and adds code for no gain. Passing TypedValue.COMPLEX_UNIT_PX tells the view the values are already pixels, and it needs only the TypedValue import. I still need to check how the two sizes are initialised to confirm they really are pixels. A test should type text and clear it, then check that getTextSize equals normalTextSize with text present and hintTextSize with the field empty.